The websocket to the device always goes to a hardcoded host. The app's configured server address is ignored, so pointing the app at another server still leaves device messaging on the old host. The socket should connect to the host of the configured server and keep its current port.

Right now WebSocketConnectManager builds its URI from WSuri, a fixed "ws://" prefix plus a hardcoded host and colon, and appends port, which defaults to 8088. HTTP requests go through OkHttpUtils with a configurable server URL, but the socket never reads that setting. Any server switch therefore splits the app: REST calls go to one host and the websocket to another. I plan to set WSuri to just "ws://" and, inside the connect try block, rebuild it from the host of OkHttpUtils.getServerUrl() as parsed by okhttp3.HttpUrl. That keeps the existing port field and the caller's choice of port intact.

I rebuild WSuri at each connect, not once in the constructor, so a server change made after the singleton exists is still picked up. One edge case: HttpUrl.parse returns null for a malformed or non-http URL, so host() would throw. Since the call sits inside the existing try, that is probably caught, but what the catch block does still needs a look. A test should check that the connect URI's host follows the server setting and that the port is unchanged.